The astrologer screen's click listener reaches the link, like and dislike handlers through static invoke helpers, because the handlers are private. This indirection is clutter. The listener should call the fragment's handlers directly, and clicks on the link, like and dislike controls must behave exactly as they do now.

Right now onLikeClick, onDislikeClick and linkClick are private in AstrologerFragment. AstrologerFragmentClickListener dispatches on its action field: 0 goes to the link, 1 to like, and anything else to dislike. Each case goes through a static helper, invokeLinkClick, invokeLikeClick or invokeDislikeClick, that takes the fragment and the view. Those helpers exist only because the listener can't call the private methods. I'll widen the three handlers to package-private, since the listener probably sits in the same package, and have it call this.fragment.linkClick(view) and the like/dislike methods directly. Making them public would expose more than the listener needs.

The method bodies stay the same. The like/dislike handlers still set LIKE, call loadData with ASTROLOGER_LIKE_API and disable the button, and linkClick still prefixes a scheme onto the tag's url when needed. The invoke helpers will probably have no callers left, so I need to check the whole project for any other uses before I remove them. A test should check that actions 0, 1 and any other value each reach the matching handler. For the like and dislike clicks, it should also check that the matching button ends up disabled.